The touch handling in AutoScrollViewPager compares the event action against the bare number 0 and needs a comment to explain that this means "finger down". The checks should read as named Android constants, so the pause-on-touch and border-drag logic is self-explanatory.

In onTouchEvent, when stopScrollWhenTouch is set, a touch-down while isAutoScrolling sets isTouching and calls stopAutoScroll, and an up event resumes scrolling. The down check uses the literal 0, with a comment saying that means ACTION_DOWN. The up branch already uses MotionEvent.ACTION_UP, so the style is mixed. Further down, the slideBorderMode branch records downX from touchX on the same literal 0. I'll replace both with MotionEvent.ACTION_DOWN and shorten the comment to describe only the pause/resume behaviour.

ACTION_DOWN equals 0, so behaviour stays the same. The comparison stays on getAction() and not getActionMasked(), because switching would change multi-touch behaviour, which is out of scope here. The literal 2 in the slideBorderMode check still wants a look, but its meaning isn't clear enough to name it now. Other files get the same treatment. A test could check that a down event pauses auto scrolling and an up event resumes it, exactly as before.